The order list view binding, and its siblings for the other order and pick-up screens, do not use one helper for view lookups. This order list binding imports ViewFinder from `views`, while the others import a ViewFinder from `binding`. The project's other bindings are built around ButterKnife's Unbinder, so these classes should use ButterKnife's own runtime helpers like the rest. Every field in these bindings should still be filled from the same layout id with the same declared type. A missing or mistyped view should fail clearly and name the field.

The constructor of OrderListAdapter$OrderViewHolder_ViewBinding keeps the holder. It then fills about thirty fields on OrderViewHolder through ViewFinder.findViewAsType. Each call passes the row view, a layout id, a description such as "field 'tvPlanNumber'", and the expected class: TextView, ImageView, RelativeLayout, ConstraintLayout, MarqueeText or BoldTextView. The class implements Unbinder. Because of that, the rest of the binding machinery is ButterKnife-shaped, but the lookup helper is not.

The lookups depend on a ViewFinder, and the packages don't agree. This file imports views.ViewFinder. The sibling bindings for GytOrderListAdapter, PickUpActivity and OrderDetailActivity import binding.ViewFinder, and PickUpActivity also imports binding.DebouncingClickListener. Two different packages for what is meant to be the same helper probably means at least one of them does not resolve, or the two drift apart in behaviour. In either case the bindings are tied to a home-grown helper instead of the library whose Unbinder they already implement. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly these arguments: view, id, description string and class. It also ships DebouncingOnClickListener for the click targets.

I could pick one of the two ViewFinder packages and point every binding at it. That keeps a private copy of library code alive and leaves open which copy is the real one. Switching to Utils.findRequiredViewAsType is a mechanical swap, because the call signature matches argument for argument. It also removes the ambiguity across every binding. So I'll change the import in this file and rewrite each lookup call. The ids, description strings and target classes stay exactly as they are, including the less obvious pairings such as tvQrCode to tv_code_home and tvQrCode2 to tv_code2_home. Nothing else in the constructor needs to move.

The name findRequiredViewAsType says these views are required. If the item layout lacks one of the ids, or holds a view of another type under it, binding probably fails straight away with a message built from the description string. That is the behaviour I want. I don't know for certain whether the old ViewFinder tolerated a missing view, so any row layout where one of these views is optional, perhaps the evaluation block (clEvaluateButton, clEvaluate, tvLookEvaluate, tvEvaluate) or tvFreePoints, needs a look. If one really is conditional, it should use the optional lookup rather than crash. The custom view types, MarqueeText and BoldTextView, still have to be the actual classes in the layout, or the cast check will reject them.

The same swap has to happen in every other binding that uses ViewFinder: the Gyt order list binding, PickUpActivity_ViewBinding and OrderDetailActivity_ViewBinding. PickUpActivity also moves from DebouncingClickListener to DebouncingOnClickListener for its two click targets. I'll check that ButterKnife's runtime artifact is a dependency of the module. Once nothing imports either ViewFinder or DebouncingClickListener, those helper classes can probably go, but I'll search the project before deleting them.

A test should inflate the order list item layout, construct the binding against a holder, and assert that every field is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second case should bind against a layout missing one id and expect a failure whose message names that field. Similar inflate-and-bind checks for the pick-up and order detail screens would catch any id or type mismatch the swap exposes.